MetadataLoadProxy names its result receiver "state" and exposes it through setState, but that field only ever holds an optional download callback. Readers mistake it for a state machine. Rename the field and setter, and update the docs and callers, so the code says what it holds. Behaviour must not change.

Right now MetadataLoadProxy keeps an `ala` field called `state`. The constructor and reset() set it to `akz.MODULE$`, and setState(DownloadCallback) sets it to `alb.a(callback)`. deliverResult wraps each target and result in a ResultDispatcher and hands it to `state.f`. The constructor comment already says reset() drops the callback, so the field is really an optional callback: either the empty value or a wrapped DownloadCallback. The name "state" hides that, and the class and method docs repeat the wrong idea.

I'll rename the field to `callback`, rename setState to setCallback, and update the docs to say "the callback (if any)". Inside the setter the parameter now has the same name as the field, so the assignment needs `this.callback`. Otherwise the parameter would be assigned to itself, the field would never change, and the code would not compile because the types differ. DownloadStarter.attachCallback calls setState, so it must switch to setCallback. Any other callers probably need the same update. A test should check that results reach the callback after setCallback and are dropped after reset().